Parsing the onboarding profile dashboard response crashes when the response has no usable "settings" object. That includes a missing key, a JSON null, or a non-object value. Parsing goes on to read the duration and time unit from settings, which are never set. The dashboard should still parse in these cases. The activities, the time unit lists and the day flag should be built as if the settings were empty. The object's settings should stay unset so callers can still tell that none were sent. A single malformed field should not take down the whole screen.

Today fromJSON sets settings only when body.has("settings") is true. If the key is absent, getSettings() returns null. Several later reads then throw: object.getSettings().getDuration() is passed to S_Activity.listFromJSON, and it also feeds createTimeUnits and the fallback duration when there are no activities, while object.getSettings().getTimeUnit() feeds the setTimeUnitTypeDay check against 3. There is a second failure. has() is true when the value is JSON null or not an object, but then optJSONObject returns null and .toString() throws before any of that. So the guard itself should test optJSONObject("settings") != null, not key presence.

One fix would be a null check around each use. That scatters four or five conditionals and leaves an open question about what duration to use. Another would be to always call setSettings with a default S_Settings. But that hides from callers that no settings came back, and the intent is for getSettings to stay null. So I'll build a local `settings` right after the settings block. It is the parsed one when present and a fresh new S_Settings() otherwise, and every later read goes through it. This assumes S_Settings has a no-arg constructor with sensible zero-ish defaults, which I still need to confirm. With defaults the lists come out sized for empty settings. The day flag is probably false unless the default time unit happens to be 3. A short comment should record that getSettings stays null. The stats and employees blocks still use has(), and stats likely shares the null-value issue, but that is out of scope here.

Tests should cover four inputs: no "settings" key, "settings": null, a non-object settings value, and valid settings. Each should check that parsing does not throw and that getSettings is null in the first three. They should also check that the time unit lists match what createTimeUnits yields for default S_Settings values, and that the valid case is unchanged, including the first-activity duration and the day flag for time unit 3.